In the astrologer chat, a reply bubble never shows when it was sent. The user's question shows its time, but the answer does not. The reply's "copy" action is also a bare text label that only pops a toast. The "Prashna Kundli" link sits squeezed into the same row as that label. Each finished reply should end with a copy control followed by the reply's date and time, for example "d, MMM yyyy • hh:mm a". Copying should confirm itself in place. The chart link should read as a proper underlined link above that row. People need to see when each answer was given.

Today `BotMessageContent` draws the reply's Markdown through a private `MarkdownText` helper. That helper is an `AndroidView` wrapping a `TextView`, and its update sets the colour and calls `markwon.setMarkdown` on each recomposition. Once `isAnimationCompleted` is true and the content is non-empty, a `Row` shows the kundli label and a "copy" `Text`. The kundli label uses the bold font, the button colour and 12sp. The copy label writes to the `ClipboardManager` and shows a `Toast`. The reply's `timestamp` is never drawn. `UserMessageContent` prints the raw `timestamp` string under the user's text, so only one side of the chat is dated.

The gap is therefore plain: the bot branch ignores `message.timestamp`. The test I want pins the timestamp to a position. It finds the first shown node labelled "Copy", then expects that node or a later one to carry the reply time in the "d, MMM yyyy • hh:mm a" pattern. That means the time must follow the copy control in a single trailing row and must be formatted, not printed raw. I'll route it through `screen.formatBotDateTime` and check that this method produces exactly that pattern in the default locale. The test accepts either the minute the question was sent or the minute the answer came back, so formatting has to happen at display time from the stored timestamp.

I'm reorganising the reply rather than just appending a `Text` to the existing row. The padding moves onto a single `Column`. The kundli link becomes its own underlined line, in regular font and the light text colour at 14sp. Under it sits an end-aligned `Row` holding the copy control, a 5dp spacer and the time at 11sp. The toast-only copy gets replaced by an `AnimatedContent` that cycles copy → "Copied" → check → copy, driven by a small remembered state and a `LaunchedEffect`. The actual clipboard write probably moves into the per-state content, since that receives `context`, `message` and the state. I need to confirm that whatever it renders is still labelled "Copy" for the test to find.

For the text itself, I'm dropping `MarkdownText` in favour of a factory and updater pair built by `createViewFactory` and `createViewUpdate`. While the typing animation runs, I feed them a copy of the message whose content is `charQueue`. The updater is remembered on the shown message, so it changes as characters arrive. The factory is keyed only on colours and Markwon, because the `TextView` should be built once per view. The user side delegates to a shared bubble builder remembered on its inputs. That builder, the view classes, the bottom-sheet click handler, the transition spec and the copy effect all live outside this file and still need a look.

Several edge cases need care. The trailing row now depends only on `isAnimationCompleted`. The old code also required non-empty content, so an empty finished reply would now show copy and time. I should decide whether to keep that check. A missing `timestamp` must yield an empty string, not a crash. The `remember(message)` around the kundli click handler must still set `selectedMessageIdForBottomSheet` to this message's id. The clipboard imports, `TextView`, `Toast` and `toArgb` become unused and go. `stringResource` replaces `screen.getString` for the kundli label.

The test should cover a full send-and-answer round trip. After the answer's content and "Taurus" appear, it should capture the shown nodes, locate "Copy", and assert that it or a node after it carries the formatted time. Checking order against the copy control, not just presence anywhere, is what proves the time sits in the reply's trailing row.